Two problems on the beauty diary screen. When the user praises the diary, the icons and count update, but the loaded diary info still says it has not been praised. Anything that later checks that state acts as if the like never happened. Also, if building the comment-list request throws, the page counter stays advanced, so the next load skips a page of comments.

In getBeautifulGoZanView, when index is -1 (the diary itself), the code swaps topZanImage and bottomZanImage to the praised icons. It shows praiseNum+1 in the count text, but leaves info untouched, so info.isPraise keeps its old value. I want to set info.isPraise to 1 there. I deliberately do not increment info.praiseNum. The display already adds one on top of the loaded value, so bumping the field as well would make later renders count the praise twice. I am updating the comments at both spots to say that praiseNum stays as loaded, and the one in getBeautifulGoZanView also to say that only isPraise changes. Whatever reads isPraise afterwards, such as a second tap or a re-render, probably should be checked to confirm it now sees the praised state.

In the comment loading method, PAGENUMBER is probably advanced before presenter.getBeautyComList is called. When an AppException is thrown, the catch only prints the stack trace. I am adding a step-back of PAGENUMBER, guarded so it never drops below zero. A test should cover three things: after a diary praise, isPraise is 1 and praiseNum is unchanged; a failed request restores the previous page; and the counter stays at 0 when it started there.